In the editor's top bar, the undo and redo buttons often show the wrong enabled state after you tap them. For example, after an undo, redo can stay greyed out even though there is something to redo, so the user cannot redo without first making another edit. Both buttons should reflect the editor's real undo and redo state right after each tap. The two icons also have no accessible label, so screen readers announce nothing for them. They should be read out as "撤销" and "重做".

Today the undo and redo IconButtons just call editorRef.value?.undo() or redo(). The canUndo and canRedo states, which drive both `enabled` and the hand-made 0.3 alpha tint, are only updated when the editor's change event fires. The change event of an undo fires before the editor updates its redo stack, so whatever reads the flags there gets a stale canRedo. The result is that redo stays disabled after an undo, and probably the same kind of lag shows up after a redo.

The smallest fix is to read both flags again straight after the call, inside the click handler. That means calling it.canUndo() and it.canRedo() on the same editor instance and writing both results, so the two buttons stay in sync with each other. I keep the null case as a no-op by wrapping all of this in `editorRef.value?.let`. I considered changing the event-driven update instead, for example by posting the read to a later frame. But that depends on editor internals I'd rather not lean on, and the existing listener can stay as it is for ordinary edits.

While I'm here, I'm replacing the null contentDescription with "撤销" and "重做". The menu items elsewhere use Chinese labels such as "保存", so this matches them. A test should type, undo, and then assert that redo is enabled. It should then redo and assert that redo is disabled and undo is enabled again. It should also check that tapping with a null editorRef leaves the flags unchanged.